The "Please wait" progress box can be left on screen for good. If a caller closes it before it has actually appeared, as a login for a user type with no screen can, the box appears later anyway and cannot be cancelled. A close issued early should keep the box from ever appearing.

Right now msgBox posts two runnables to the UI thread. The one in the background work calls ProgressDialog.show and makes the dialog non-cancelable. The one in dismiss() calls myPd_ring.dismiss(). Nothing orders the two. If dismiss() runs first, myPd_ring is still null, so that call fails. The show runnable then runs and puts up a box that nobody will ever close, and the user is stuck, because setCancelable(false) is set. I can't simply null-check in dismiss, because the later show would still display the box. So I'm recording the request in a dismissed flag. Dismiss sets it and closes the dialog only if one exists. The show runnable checks the flag first and returns early.

Both runnables run on the UI thread, so the flag is only touched there and needs no extra synchronisation. A test should execute a box, dismiss it at once, wait for the task, idle the main looper, and confirm no dialog was ever shown. It should also check that a login with an unknown user type leaves no progress dialog showing.